On a text favourite's detail screen, the "more" menu's copy action does nothing. Users expect it to put the text shown on the screen onto the clipboard so they can paste it elsewhere. The menu should also close once copy is chosen.

Right now TextDetailDialogListener.copy() is an empty method, and its class comment says as much. I want copy to dismiss the dialog when there is one, then write the activity's shown text to the clipboard. I'll read the text from activity.contentView, so the copied value is what the user sees rather than something rebuilt from the Favorite. I'll use the android.text ClipboardManager with setText because it is the simplest call that fits. The test reads the text back through the android.content ClipboardManager, which should agree, since the content class extends the text one. I keep the null check on dialog to match the other listener methods.

The dialog also has to show the copy row for TYPE_TEXT and pass its clicks through to copy(). That is a change to CollectionsDetailDialog that comes along with this one. A Robolectric test should open the menu, confirm the copy row is visible, click it, and check that the clipboard holds the exact text, for example "Meet at nine".